The packet that removes a role, along with the other role, default-role and template packets, calls buffer, permission and chat methods by unclear names such as m_130070_ and m_20310_. This makes them hard to read and maintain. They should use the plainly named methods, and behaviour and wire format must stay exactly as they are.

Today C2SRemoveRole writes the role name with m_130070_ and reads it back with m_130136_(64), so the read is capped at 64. The handler checks m_20310_(2) on the sender. If that check fails, it sends "No permission to remove roles." through m_5661_ with Component.m_237113_ and overlay false. The names give no hint of what they do, and they probably don't match the API the rest of the code is written against. I'm mapping them one for one: writeUtf and readUtf(64), hasPermissions(2), and displayClientMessage with Component.literal and false. The lengths and argument order stay untouched so the bytes on the wire don't change. Encode stays uncapped while decode keeps 64, so I'm not tightening anything here.

The same renaming is needed in C2SAddRole, C2SAssignRole, C2SSetDefaultRole, C2SAdminPushTemplates and S2CUserRoles, including writeUUID/readUUID and writeVarInt/readVarInt. A test should check that a name round-trips through encode and decode, and that a name longer than 64 fails to decode. It should also check that a player without level-2 permission gets the refusal message while the role remains. Finally, removing a role that doesn't exist should send nothing.